Click listeners read the UI library's init handler from UiLibInit under several different field names: handler, initHandler, atomicInitHandler and instance. All of them should read one agreed-upon field, so that installing the handler once reliably turns on click tracking everywhere.

Right now this listener reads UiLibInit.handler in two places. In the info-container branch, handleAction runs first, and a null check on the handler then decides whether trackClick goes out. In the default branch, the handler is copied into a local atomicInitHandler for the InfoRailType3 path. Other listeners read initHandler, atomicInitHandler or instance instead. These are probably meant to be the same handler. If setup fills only one of them, tracking silently switches off in some listeners and not in others. That divergence is the problem.

I'm pointing every read at the single UiLibInit.communicator field. I'm not adding syncing between the old names, because a single source removes the drift instead of patching it. Only the field being read changes. The ordering stays as it is: action before tracking in the info branch, and tracking before the interaction callback in the default branch. Whether communicator is declared and set during init, and whether the old fields can be dropped, still needs a look. A test should pin down two cases: with communicator set, the click both acts and tracks; with it null, the action still runs and no tracking happens.